The class that runs small screen callbacks by id no longer builds. Its Kotlin runtime imports point at packages that do not exist, and several native-ad calls cast to binding classes or read frame fields that the layouts no longer generate. The add-friend, profile and save-address screens now use the binding types from the app's own generated databinding package. I want the class to compile against the real Kotlin runtime and the current generated bindings, so that each screen's native ad still lands in the frame its layout defines.

This class implements Function0 and switches on an id to run a small callback for the given context. Most branches follow the same pattern. They cast the context to a specific activity, null-check it through Intrinsics.checkNotNullParameter, and call AdDisplayHelper.showNativeAd with a remote preference key, a layout resource, and a frame taken from that activity's binding. The whole class depends on three Kotlin types, Intrinsics, Function0 and Unit, and on several binding classes that it casts getBinding() to.

The imports are wrong right now. Intrinsics, Function0 and Unit come from packages named intrinsics, functions and kotlincore. Those are not where the Kotlin runtime keeps these types. They belong under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The binding imports also disagree with the activities. AddFriendActivity is declared as BaseActivity<ActivityAddFriendBinding>, and it fills binding.frAds itself. So a cast to AddFriendBinding reading adFrame cannot match. The dismiss and failure listeners are moving the same way, to ActivityAddFriendBinding and ActivitySaveAddressBinding from com.garravel.gps.trackinglocation.databinding. They also read the field names that the layouts actually produce.

My fix is to correct the imports and the field accessors and leave the control flow alone. I point the three Kotlin types at their real packages. I import ActivityAddFriendBinding, ProfileBinding and ActivitySaveAddressBinding from the app's databinding package. Then I rename each frame to what the layout generates: frAds for add-friend, profile and save-address, nativeAdFrame for notifications, and adContainer for the QR screen. I considered adding a shared helper that resolves the ad container for any activity, since six branches differ only in activity, key, layout and frame. That would change the structure of a class that other code constructs with specific ids, for example e_2(this, 2) in AddFriendActivity. It would also not fix the real problem, which is bad names. Keeping each branch as it is means the preference keys, the layouts, and the choice of the full-bottom layout for case 8 all stay untouched.

Some imports stay under the bare databinding package: ActivityCreateQrBinding, IntroBinding, LocationNearbyBinding and NotifiBinding. I am still changing the field names that the notification and QR branches read, so those classes probably exist somewhere with nativeAdFrame and adContainer. I need to check where they are generated and confirm that the bare package is really where they live. If it is not, the build will report it, and they should move to the app package like the others. The intro and nearby branches also need a look to make sure the fields they read still exist.

Other places have to agree with this. AddFriendActivity already uses binding.frAds and passes the named arguments key and layoutResId to showNativeAd. So the positional Java call here depends on the parameter order being context, key, layout, container. I should confirm that order matches. Each activity must also still expose the static fields these branches read, such as NotifiActivity.DEFAULT_VALUE, ProfileActivity.DEFAULT_FLAG, CreateQRActivity.MODE_NONE and SaveAddressActivity.reloadAdsFlag. The @JvmField annotations being added in AddFriendActivity suggest this kind of Java-to-Kotlin access is a concern across these screens.

The main check is that the module compiles. After that, opening each affected screen should show its native ad inside the intended frame. That means frAds on add-friend, profile and save-address, nativeAdFrame on notifications, and adContainer on create-QR using the full-bottom layout. A unit test could invoke the callback with ids 2, 6, 7, 8 and 9, plus one unlisted id. It should check that each id reaches the expected activity cast and hands AdDisplayHelper the expected key and container, and that any unlisted id falls through to the save-address branch.